After calling setPk on a Tbulletinperson, hashCode keeps returning the hash it computed for the old key, while equals already follows the new key. This breaks the equals/hashCode contract, so re-keyed entities misbehave in hash-based collections. hashCode should follow the current key.

Right now hashCode computes its value on the first call and stores it in hashValue. It uses pk, or the superclass hash when pk is null. It recomputes only while hashValue is 0. setPk replaces pk, and its own comment says equals and getId follow that key. The cached hash does not. So an entity whose hash was computed with a null or temporary key keeps that stale hash after it gets its real key. Two entities that are equal by key can then report different hashes.

The smallest fix is to reset hashValue to 0 inside setPk, so the next hashCode call recomputes from the new key. That keeps the lazy caching instead of dropping it. I also update the hashCode comment to say the cache holds until setPk is called. One caveat is that an entity already sitting in a HashSet will still be lost after re-keying. Callers probably need to be aware of that. A test should compute the hash, call setPk with a different key, and check that the new hash equals that of a fresh entity with the same key.